In the "made" favourites tab, swiping a row away can delete the wrong saved recipe. Saved numbers that are hidden from the list, for example by language or range, are still kept, so the row being swiped and the number actually deleted can be different. After a swipe, tapping a row can also open a recipe from a different row. After the tab has been resumed a few times, one swipe may be handled more than once. A swipe should delete exactly the recipe swiped, once, keep hidden saved numbers, and taps should open the row tapped.

This fragment rebuilds favoriteItems from numberList (via getNumberList()) on every resume. Some saved numbers do not become rows, because they are hidden by language or range. So favoriteItems and numberList do not line up by index. Even so, removeItem calls favoriteItems.removeAt(pos) and getNumberList().removeAt(pos) as if they did. When a hidden number sits before the swiped row, the saved list loses the number at the row's index instead of the swiped one, and saveNumbers writes that mistake back. There are two more problems. The click listener on holder.foreground captures the bind-time position. After notifyItemRemoved, rows below the removed one move up without being rebound, so a tap can open the neighbouring recipe. The only guard is a size check. Also, each load creates a new ItemTouchHelper and attaches it to the same RecyclerView without detaching the old one. After several resumes, several helpers respond to one swipe.

For the removal, I could try to rebuild an index map from row position to numberList position. It is simpler and less fragile to have each row carry the saved string it came from. When the map is built in both branches of the load, I'll store numberList[i] under a new ID key. removeItem then removes the row and deletes that string from the number list by value. remove(String) takes the first match, which is fine as long as each number appears once. That probably holds, but it's worth a look. For taps, I'll read holder.adapterPosition when the click happens. A row that is being removed reports -1, so I'll require the position to fall in 0 until favoriteItems.size. For the swipe handler, I'll keep the current helper in a field, call attachToRecyclerView(null) on the previous one before attaching the new one, and then store the new one.

The sibling favourites fragment has the same index and helper problems, so it gets the same row id and helper handling. It also has a Firebase value listener that onResume adds again each time, and that listener needs removing in onPause. Its save path should also write to a signed-in user's node, or the listener will bring back removed ids.

A test should pin down three things: the saved strings, the tap targets, and the listener count. Take saved lists whose first entry is a hidden id below 500000. Swipe the first visible row in each tab. Check that the hidden id is still in the saved string and that only the swiped number is gone. Then tap row 0 and check that it opens the recipe that is now there, not the removed one. For the signed-in case, swipe, then pause and resume twice. The removed favourite should stay gone and exactly one listener should remain on the node.